The country picker screen is tied to checkout-specific plumbing. It implements a listener interface and uses a checkout text watcher for its search box. The screen should rely on the generic activity-level text watcher instead. That keeps the search behaviour the same while dropping a coupling the picker no longer needs.

Right now CountrySelectionActivity extends OfferCodeActivity and also implements CountrySelectionHost, imported from the listeners package. Its search field, searchCountryAutoComplete, gets a CheckoutTextWatcher built with the activity and the code 5. The host interface is probably only there so the checkout watcher can call back into the activity. If I switch the search field to ActivityTextWatcher(this, 5), nothing here should need the interface, so I can drop both the implementation and the import. I'm keeping the same dispatch code 5 so the watcher routes to the same search handling. The cancel button keeps its ClickDispatcher(this, 16) as it is.

I still need to check a few things. ActivityTextWatcher must handle code 5 for this activity. Whatever method CountrySelectionHost required must still be reachable, or no longer be called. Nothing else should cast this activity to CountrySelectionHost. A test should type into the search box, confirm the country list filters as before, and confirm that cancel still clears the search.